The config subcommands are written against several inconsistent helper vocabularies. Timeout's show, edit and delete use one set of names, while User and ActiveStyles funnel everything through overloaded `perform` calls. They should all read the same way. Timeout should keep acting on the run timeout through its shared lookup, so delete, show and edit stay consistent with each other.

Today every Timeout subcommand reaches the setting through `runTimeoutConfig()`, which returns `configs.runTimeout()`. Delete prints a message and calls `clear`, show calls `show` with a fallback message and `Duration::toString`, and edit calls `update`. Elsewhere the same three actions appear as overloaded `perform` calls, which are hard to tell apart at a glance. The shared command API is moving to one naming scheme: `printStep` or `announce` for the progress line, `save` to write, `show` to display and `removeConfig` to drop a stored value. The lookups are also moving from `configs` to a `config` accessor. Under that accessor the run timeout lookup is `modJavaTimeout()`. I am not sure why it has that name, so I need to check it is really the same stored setting as before.

Because every subcommand goes through `runTimeoutConfig()`, I only have to repoint that one method. Clearing should still remove the stored value so that reads fall back to the default. A test should show that edit stores the duration, show prints it with `Duration::toString` or prints the "No run timeout has been set" message, and delete leaves nothing stored. The Bitbucket, GitLab, User, ActiveStyles and Bazel commands need the same renames.